In tests, the recording engine records nothing, so every voice note comes back as an empty file. The recorder test can only check the empty-file error, and the dispatch bar test has to write bytes into the recorder's private file path by reflection before it can send a note. I want a note recorded in tests to hold what the engine recorded, with a real duration. That lets voice-note flows, such as the note sent to an offline peer, be tested end to end.

Right now the recorder test expects the opposite of a working recording. `onSuccess` throws "the engine recorded nothing", and the test asserts that the only failure is `RecordingError.EMPTY_FILE`. That pins down the test engine's silence as if it were intended behaviour. `DispatchBarTest` gets around it by reaching into `mFilePath` and writing four bytes, which ties it to a private field and still gives a note with no meaningful duration. I could keep that reflection trick and spread it to the new tests. But the better fix is to make the engine in the test setup actually produce audio while it records, so that tests need no knowledge of the recorder's internals. How that engine does it still needs a look in the test support code.

The recorder test then flips. `onFail` becomes the assertion error, and exactly one note must arrive through `onSuccess`. Its duration must be positive and no longer than the wall time from just before `startRecording` to just after `stopRecording`. The test sleeps 500 ms between the two calls so there is something to record, which is why it now declares `throws Exception`. The masking checks stay as they are: incoming calls are masked during recording and unmasked afterwards. Elsewhere, `DispatchBarTest` drops its reflection and just waits before releasing the button. Because a sent note probably goes through `FileProvider`, its static root cache has to be cleared between tests so it does not keep the previous application's folders. The old offline-call test is replaced by one in which a held PTT to the signed-off peer becomes a voice note that the peer receives at sign-in.